The Pay tests clear a private static field of the lifecycle library by reflection before each sign-in, so that view models do not keep reading the first test's application and its stored sessions. This is fragile. Tests should get fresh, correct view models without the hack.

Today `walletSignIn`, `PayAddCardActivityTest.addsAValidCardOnly` and `PayFragmentTest.openWalletTab` all call `freshViewModels`. It reflects into `ViewModelProvider.AndroidViewModelFactory` and nulls `sInstance`. That factory singleton keeps the first test's application, so later tests' view models would read stale stored sessions. The trick depends on a private field name inside the library, so a lifecycle upgrade could break every Pay test with an `IllegalStateException`. It also has to be remembered at every entry point.

I want the isolation to come from the app or test setup, not from poking library internals. The shared factory singleton should probably stop being the source of the application. With that in place, I can delete the helper, drop its `Field` and `ViewModelProvider` imports, and remove the `PayTestSupport` imports from the two test classes that only used it. I still need to check that no other caller remains. A test should then show that a second test in the same run sees its own signed-in session, not the first one's.